The selection step's test/drug list should fill in page by page, with a progress row at the bottom while the next page loads. Ticking a drug with a count of 0 should give it a count of 1, and the row should show the price times the count. The pharmacy picker should list providers as standard card items. Right now this list does not behave the same way as the app's other paged lists.

The fragment builds an AssaySelectionAdapter and gives it a callback. An explicit true in item.selected adds the item to mainViewModel, an explicit false removes it, null is ignored, and pageNumber is then set to mainViewModel.selections.size. The recycler calls enableBounce(this) and adds a PaginationScrollListener. The provider picker turns selectedProviders into rows through toTitleTableFromDrugs. I am replacing the adapter with a list adapter built on LoadingListAdapter. That base gives me the progress footer along with clearAll and appendItems, so pagination looks like the other lists. I am not patching AssaySelectionAdapter to do this, because it stays in use elsewhere. The new holder sets selected from the checkbox and bumps a zero count to "1" when a row is ticked. It then calls the same callback and rebinds the row, so the fragment's add/remove logic can stay exactly as it is.

Other changes go with this one. enableBounce becomes a receiver call. The providers need a toCardItems mapping for BottomTextDialog, and the picked id is still used as an index into selectedProviders, so the order must be kept. The new adapter's arrow only does something in drug mode, where it calls onItemCountChanged. The old adapter's non-drug arrow opened showAssaySelection, so I still need to check whether that path matters here. Tests should check four things: ticking a row with count 0 gives it count 1 and adds it, unticking removes it, pageNumber follows the size of selections, and the footer row appears while a page loads.